In the CDN video layer, when a guest seat loses its position, the layer keeps showing the previous user's avatar, name and buttons. The layer should be cleared instead. Also, friendship and love-rank requests started for one user can come back after the layer has moved to another user. The late reply then overwrites the add-buddy label or the love rank with the wrong person's data. Stale replies should be ignored so the panel always matches the user on screen.

Today `initRemoteUserInfo` returns early for a null `pos` only when the user is an anchor, and the comment there says the current display is kept as it is. For a guest with a null `pos`, the method goes on into the normal path. There is no step that wipes the previous user's info, so stale data can stay visible. The fix is to treat a null `pos` for a non-anchor as "no one here" and call `cleanRemoteUserInfo()`, then return. The anchor case stays as it is. I need to check that `cleanRemoteUserInfo` resets whatever identity `isTheSameUser` compares against. Otherwise the guards below would still accept replies for the cleared user.

The second problem is async. `ContactRepository.friendShip` and the adore-list call capture `uid` and `anchorUid` and write to the views in their callbacks whenever they arrive. If the layer has switched users in the meantime, the late reply changes `tvCDNAddBuddy` or calls `setLoveRankData` for the wrong person. Cancelling the in-flight requests would mean tracking subscriptions. Checking `isTheSameUser` with the captured id at the top of each callback is simpler and covers everything. I apply the check in `onNext` and in `onErrorResolved` for friendship, because the error path also resets the label and may toast.

Tests should cover several cases. A guest with a null `pos` clears the layer, and an anchor with a null `pos` leaves it untouched. A friendship success or error that arrives after a user switch changes nothing. A love-rank reply for a previous anchor is dropped, while a reply for the current user still applies.